The sign-in screen and other callers expect the SVGA animation view to start playing from a file path and to be marked finished once a day is signed. The view offers neither, so these calls fail. Playback should start from the first frame, missing paths should be ignored, and finished animations should stop.

Right now the view extends SVGAImageView and holds a lazily built SvgaParser behind getSvgaParser(). Callers such as SignInLayout cast to it and call setFinished(true), and some probably call play-style methods by different names. None of these exist on the class. I'll add a single play(String path) that returns early for a null path or one that is not a regular file, and otherwise calls stepToFrame(0, true). playAnimation and playSvga just delegate to it, so every caller's name works without duplicated logic.

setFinished only acts when it gets true, and then calls stopAnimation(). False does nothing, so it never restarts anything. I'll need the java.io.File import. Tests should check that a null or nonexistent path leaves the view untouched, that a real file leads to stepToFrame(0, true), and that setFinished(true) stops playback while false is a no-op.